The `mode` field on `DefinitionParser` holds the parsed definition and is compared against `RenderMode` constants, but its name does not say that. It should be called `definition` so resolvers read clearly, and every resolver that reads it needs to follow the new name.

In `CommandResolver`, both `resolveDefault` and `resolveRaw` read `source.mode`. If it equals `RenderMode.NONE` they return -1. Otherwise they return `source.mode.getId(...)` boxed as an Integer. The field is being renamed to `definition` on `DefinitionParser`. Once that happens, these references no longer compile, so each read of `mode` has to become `definition`. I keep everything else exactly as it is: the NONE check, the -1 result, the `getId` arguments, and the `ExceptionWrapper` wrapping in `resolveDefault`.

This is a pure rename. I won't add an accessor or keep the old field as an alias, because that would leave two names for the same state. Other resolvers also read this field: `SceneHelper` checks it against both NONE and DISABLED, and `WidgetRenderer` calls `toValue`. They need the same one-for-one substitution. I'll search the project for any remaining `.mode` reads on `DefinitionParser`. A test should pin down that a NONE definition still yields -1 and that any other definition yields its id.